The paging guard in the GIF viewer, and in the other paged screens, uses a boolean whose name says the opposite of what it means. In GifviewActivity it is called isLoadedComplete, yet it is true only while a request for the next page is in flight. Elsewhere it is called isLoaded or isListLoaded. Anyone reading the code is misled into thinking paging has finished. The flag should carry a name that says a load is in progress, the same name on every screen, with no change in behaviour.

In GifviewActivity, onPageSelected works out how many pages remain after the current position. When that is fewer than 4 and isLoadedComplete is false, it sets the flag to true and calls hitServerForGifData(true). The flag goes back to false in three places: on the no-connection branch of the request method, in the setAdapter path before gifPagerAdapter.update, and in the error callback. So the flag really means "a page request is outstanding", not "everything is loaded". The name invites a wrong reading, for example someone checking it to decide whether more data exists.

I'm renaming it to isLoadingMore and keeping every assignment and condition exactly as it is. I prefer this to inverting the boolean under a name like canLoadMore, because inverting would mean flipping each assignment and the guard, which risks a logic slip for no gain. CatWordsActivity, TestActivity, RootWordActivity and AllTestStatisticsActivity use the same pattern under different names, so I'm renaming theirs to isLoadingMore as well. The comment in onPageSelected that names the flag has to be updated too. I still need to check that nothing else refers to the old field names, for example saved instance state or reflection, though as private fields they are probably local. Behaviour doesn't change, so an existing paging test, or a check that a second page selection near the end fires no new request until the update or error arrives, should keep passing.